Some local names in ImageScanHelper are odd, like `result2` in the QR decode path and `e1` in a catch block of the bitmap-loading code. No `result` or `e` exists beside them. They look like leftovers and make readers hunt for a missing first variable. They should get plain names, with no change in behavior.

In the decode path, a `MultiFormatReader` decodes a `BinaryBitmap` built on a `GlobalHistogramBinarizer` with `DECODE_HINTS`, and the outcome is stored in `result2` before `getText()` is returned. The "2" suggests an earlier result that the reader will look for. In the bitmap loader, the catch around `BitmapFactory.decodeFile` binds `e1` and does nothing with it, so the "1" means nothing either. I'll rename them to `result` and `e`. I'd rather do that than drop the catch or start logging, because either of those would change what the method does, and this work is about naming only.

Before settling on the names, I need to check that no other `result` or `e` is in scope at those points, including the outer `catch (Throwable t)`, so nothing gets shadowed. Nothing outside these locals refers to them, so no other code needs to change. No new test is needed. Any existing decode test should still return the same text, and a bad path should still return a null bitmap.